The grid divider decoration reaches into RecyclerView internals through fields and methods with meaningless names (F, p, r()) instead of the public layout manager and LayoutParams API. That ties it to one particular build of the library and makes it hard to read. It should use the documented API and keep behaving exactly as it does now.

Right now getSpanCount reads the span count from GridLayoutManager's field F and from StaggeredGridLayoutManager's field p. For any other layout manager it returns -1. getItemOffsets gets the item position by calling r() on RecyclerView.LayoutParams. These names are unclear and are not part of the supported surface, so they can move or be renamed underneath us. The public equivalents are getSpanCount() on both grid managers and getViewLayoutPosition() on LayoutParams. I'm swapping to those one for one and leaving the offset arithmetic as it is, along with its comment about each item filling one span. The -1 fallback stays too. LoadMoreRecycleView, which shows the same pattern, moves to findLastVisibleItemPosition, findLastVisibleItemPositions, getItemCount and scrollToPosition alongside this.

I'm not switching to getChildAdapterPosition. It can return NO_POSITION while adapter updates are still pending, whereas the layout position is what the decoration currently relies on. A test should check that the offsets for grids of one and several spans, and for a staggered grid, match what they were before. It should also confirm that a linear layout manager still gets a span count of -1.